The ItemMapper contract is raw and takes a nullable SelectableItem, so every mapper accepts null and then casts it blindly. Make the contract generic over the item and result types, and have mappers take a non-null item. Callers should not be able to pass null into mapFromItem.

Today CaptainLocationPingsMapper2 implements a non-generic ItemMapper. Its mapFromItem takes SelectableItem? and does `item as CaptainLocationPingsItem`. A null argument fails that cast with an exception instead of being caught at compile time. In this mapper the call then goes to toRemote, which always throws UnsupportedOperationException. The same pattern is repeated across UserMapper, TripMapper2, AddressMapper, PriceMapper2, VehicleCellMapper and the other mappers. The root cause is the interface signature, so I'm fixing it there and not adding null checks in each mapper.

I'm giving ItemMapper two type parameters and making the parameter non-null. Each mapper implements ItemMapper<SelectableItem, Any> and overrides mapFromItem(item: SelectableItem): Any. I'm deliberately keeping SelectableItem and Any for now rather than narrowing each mapper to its concrete item type. Narrowing would cascade into every call site. The cast still throws for the wrong subtype, as the KDoc notes.

The interface itself and every caller still need a look. Any caller passing a nullable item will stop compiling and has to handle null first. A test should pin down two things. Passing the wrong SelectableItem subtype still throws ClassCastException. Mappers whose toRemote is implemented, such as PriceMapper2 and AddressMapper, still produce the remote object.